The marketing customize-preferences screen, like its sibling marketing screens, depends on in-house helpers for lambdas, null checks, Kotlin class lookup, view-model lazies and lifecycle scopes. Its factory is also built from three app-component providers. The layout binding is created through a low-level internal inflate path and is never handed the view model: the fragment reads the view model and throws the result away. The screen should use the standard Kotlin and AndroidX facilities and the layout's generated binding. It should actually bind the fragment's view model into the layout, and it should build its factory from the account repository alone.

Today the fragment sets up its view model lazily. A `FactoryProducer` built on the in-house `BaseLambda`/`NoArgFunction` pair reads `marketingCustomizePerferencesViewModelFactory` when invoked. If that field is still null it calls `Preconditions.throwUninitialized`. The lazy itself comes from `FragmentViewModelLazies.create` with `KotlinClasses.of(...)`. In `onCreateView` the code inflates through `ViewDataBinding.inflateInternal` using an explicit layout id. It reads an unused `DEFAULT_VALUE` marker and the `DataBindingUtil.sMapper`, calls `getViewModel()` only for its side effect, and then calls `bindViewModel()` with no argument. I can't see how that binding would ever receive the view model. That is the real defect here, beyond the plumbing.

I'm moving the fragment onto the standard pieces. `FactoryProducer` becomes a Kotlin `Lambda` implementing `Function0`. The null check uses `Intrinsics.throwUninitializedPropertyAccessException`. The lazy comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `ViewModelStoreProducer` has to accept a `Function0` owner producer for this to type-check, and `OwnerFragmentProducer` probably needs the same treatment, so I still need to look at it. The view model stays scoped to this fragment's own store through `OwnerFragmentProducer`. The factory is still read at invocation time, so the value set in `onAttach` is what gets used.

For the view, I'd rather call the generated binding's own `inflate(inflater, container, false)` than keep a hand-rolled `inflateInternal` call with a layout id and a null component. The generated method encodes the right layout and keeps the unattached inflation the fragment manager expects. The view model then goes in with `setViewModel(getViewModel())`. That also makes the view model's creation point explicit, instead of relying on a discarded call. The root comes from `getRoot()` rather than reaching into `mRoot`. The null check on `binding` after assignment can stay as it is.

In `onViewCreated`, the collector is currently handed to `LifecycleOwners.scopeOf(this)` through a method named `i`, whose meaning is unclear. I'm switching to `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted`, so collection is suspended while the fragment is below the started state. The collector's constructor loses its trailing null argument, so `MarketingCustomizePreferencesCollector` must change to match. The scope is still the fragment's, not the view lifecycle owner's. That means a new collector is launched on each view creation, and I should keep that in mind when checking back-stack behaviour.

Several things have to move together. `CustomizePreferencesViewModelFactory` has to take only the account repository, and the component needs an `accountRepositoryProvider`, which I should confirm exists on `AppComponent`. The binding class must come from the layout `fragment_marketing_customize_perferences` and expose a view-model setter. The confirm and main marketing-preferences fragments get the same conversion, with their factories reduced to the account repository in the same way. Otherwise the shared `ViewModelStoreProducer` and the factories would no longer line up.

A test should pin down a few things. Reading the view model before `onAttach` should still throw an uninitialized-property error naming `marketingCustomizePerferencesViewModelFactory`. After `onCreateView`, the returned view should be the binding's root, not attached to the container, and the binding's view model should be the same instance the fragment's lazy yields. That instance should live in the fragment's own store. The collector should start collecting only once the fragment reaches the started state. Finally, the complete-profile button and the five channel buttons should still be wired after view creation.